Player2 is cluttered with explicit self-casts: every use of inherited state such as the view, the tick counter, the door count, the bar sprite and the target count is written as a cast of `this` to BaseScreen or GameLevelScreen. The casts add nothing, since Player2 already extends GameLevelScreen, and they make the input, update, render and setup paths hard to read and review. These inherited members should be referenced directly, with no change in behaviour. The game must act exactly as it does now, including key handling, enemy updates, door drawing and piece labels.

Player2 extends GameLevelScreen, and through it BaseScreen, so view, tick, doorCount, barSprite and targetCount are all inherited. The class still reaches them through casts like `((BaseScreen)this).view` and `((GameLevelScreen)this).doorCount`. This happens in the preload path that calls preloadAnimation, in the input path that checks key codes 29, 4 and 15, in the per-frame enemy update, in the STATE_HELP_COMPLETE menu handling with its countdown and keys 8, 27 and 87, in teardown with resetAnimations, in rendering the menu, doors and piece numbers, and in the setup that fills targetCount and builds the Enemy array.

A cast of `this` to a supertype does not change which field is read. Field access in Java resolves on the static type, so a cast would only matter if Player2 declared a field with the same name that hides the inherited one. The cast then picks the superclass copy, while a bare name picks the subclass copy. Before I drop any cast, I need to check that Player2 declares no view, tick, doorCount, barSprite or targetCount of its own. I also need to check GameLevelScreen, because the file uses `super.doorX`, `super.ghostSprite` and similar. If GameLevelScreen shadowed a BaseScreen field, `((BaseScreen)this).view` and plain `view` would resolve to different fields. I expect none of these are shadowed, but it must be confirmed first. Otherwise the edit stops being behaviour-preserving.

The alternatives are to write `super.view` everywhere, to match the existing `super.doorX` style, or to add getters in the base classes. I'm choosing bare names. `super.` still hints at a hiding concern that doesn't exist, and getters would touch other files for no gain. The existing `super.` accesses to doorX, doorY and ghostSprite are outside this tidy-up, so I'll leave them as they are and keep the change narrow. Method calls such as checkKeyPressed, hasKeyPressed, drawText and paint are dispatched on the object either way, so those call sites are unaffected apart from the qualifier.

There are a few edge cases. Inside the STATE_HELP_COMPLETE block the timeLeft condition mixes tabs and spaces, and I'll keep the existing layout so the edit stays minimal. I also need to make sure no local variable or parameter named view, tick or doorCount is in scope at any site I rewrite, since a bare name would bind to the local instead. The render method takes g2d and computes viewportX and viewportY, none of which collide. The setup loop uses i and enemyCount, which also don't collide. Nothing outside this file should need to change, because only the spelling of each access changes and no signature does.

As for what to verify, the class should compile with identical semantics. A regression check should show that pressing keys 29, 4 or 15 still drops the frame's input when the state manager isn't suspended. It should show the help menu still counts timeLeft down by lastTransition and still moves to STATE_HELP_INTRO at zero, on any key via hasKeyPressed, or on keys 8, 27 or 87. It should also confirm that targetCount equals pieceCount after setup, and that each Enemy receives the same view instance the screen uses.

Because the change is mechanical, a behavioural test that drives the screen through help-complete into help-intro is probably enough, alongside checking that enemies on screen or visible still receive the tick. If the project has any code that reads targetCount, that is the best place to assert that setup still populates the field.